The test that shoots a big rock and a small rock sets up its two-rock level by hand: it removes every other rock itself, then waits only for the rock count to drop to two. GameHarness.onlyRockInCorner repeats the same remove-and-wait code for a single rock. This setup should be shared instead of copied. The two-rock wait should also confirm that the remaining rocks are the ones the test kept.

Right now the Project4Test case makes `big` and `small` with `h.rock`. It loops over `h.sprites(Rock.class)` and sends `GameActionType.Remove` for every rock that is neither of them. Then it waits until the count is 2. `onlyRockInCorner` in GameHarness does the same thing for one rock, except its wait also checks that the single survivor is `corner`. The two copies have already drifted apart: the count-only wait would pass even if the wrong two rocks survived.

I'll add one harness helper, `onlyRocks`, that takes any number of rocks to keep. It removes all the others, then waits until both the count matches and the kept list contains every rock still present. `onlyRockInCorner` becomes a call to it with `rock(0, 0, 0)`. The test calls it with `big` and `small`. The test then has nothing left that uses `assertSame` (probably), so I'll drop that import. The shooting assertions stay as they are.